On the home screen, the storage percentage always comes out as 0 unless the storage is completely free. The native ad in the dialog also never appears, even when it should be shown. Both need to reflect reality: a real available-space percentage, and the ad visible whenever it should be.

The percentage is computed as availableBlocks divided by totalBlocks, then multiplied by 100. With whole-number block counts, the division truncates first. Whenever some storage is used, the result is 0, so the value logged in onCreate is useless. The smallest fix is to multiply by 100 before dividing, which keeps integer math and gives a whole-number percent. The block counts are probably Long, so multiplying by 100 should not overflow. A zero totalBlocks would still divide by zero, as it does today, so it is worth a look. Note that the value is the available share, not the used share.

In the dialog, an if/else already decides whether nads is shown, with the else branch hiding it. But a setVisibility(View.GONE) call right after the if/else overrides that decision every time. I am dropping that stray call so the branch alone decides. A test could check the percentage for a partly used volume, and that the ad view stays visible when its condition holds.